App-open ads still report their ad calls through a separate tracker, while the banner, native and interstitial ad code reports through one shared hook. App-open loads and shows should be counted in that same place, so that all ad activity is recorded and handled consistently.

Today AppOpenAdManager imports AdEventTracker from the tracking package and calls its track() method in two places. The first is the load path, after it builds the AppOpenAdCallback and the AdRequest. The second is onStart, after it sets the full-screen callback on the held appOpenAd. The other ad listeners and MediationAdManager are moving to o1.AdEventTracker.onAdCall() as the single shared hook. Left alone, this class would be the only caller still feeding the old tracker, so app-open activity would be split off from everything else.

The fix is to point the import at o1.AdEventTracker and change both call sites to onAdCall(). I am not adding a new wrapper, because the rest of the code already calls the shared hook directly. Both calls need to change. If only one does, the load and show paths end up counted in different places. The Log.d in onStart and the surrounding guards stay as they are. I should also check the project for any other remaining callers of the old tracker. A test should confirm that one load and one onStart with an ad available each record exactly one call on the shared tracker, and none on the old one.